While typing a new rule's name in the create-rule window, the name can pass through one that an existing rule already uses. For example, typing "Rush TX" on the way to "Rush TX2" should never remove that existing rule or change its settings. The new rule should end up saved under the final name, and the existing rule should stay untouched, trigger included.

The create window seems to save the rule as the name field changes. `openWindow("Rush")` starts the name, and the second child of the first editor is the name `Text`. The risk is the moment the text equals "Rush TX". If the window treats that as its own rule, the next keystroke renames it to "Rush TX2" and the existing rule drops out of `AutomationRuleManager`. It might instead overwrite that rule's nodes. I still need to check how the controller matches names against saved rules to see which of these happens now.

What matters most is a test that reproduces this the way a user would. First I save a rule "Rush TX" with a `BEFORE_SHIPPING` trigger node. Then, inside `SwtThread.syncExec`, I open the window and set the text to "Rush TX" and then to "Rush TX2". The test should check three things: "Rush TX2" exists, "Rush TX" still exists, and "Rush TX" still has its `BEFORE_SHIPPING` trigger. The trigger check catches the case where the rule survives by name but has been overwritten.